The wallet profit screen can crash when the server sends amounts with more than two decimal places. The available, total, withdrawn and cashed figures all need to show at two decimals without throwing. The withdrawable amount should never display or pass on more than the user actually has, so it must round down. The other figures should round normally. Separately, tapping "transfer to my wallet" before the profit data has loaded crashes the app. That tap should do nothing until the data is there.

In onResponseHaowuPro, each BigDecimal from HaoWuProBean gets setScale(2) with no rounding mode, then toString(). This covers getUse_out, getIncome, getOuted and getCashed. Without a rounding mode, setScale throws ArithmeticException whenever digits would have to be dropped. So 7.5 pads to "7.50" fine, but a value like 7.555 crashes the screen. The existing comment already admits this, and I'll reword it to state the intended behaviour instead.

I'm giving every call an explicit RoundingMode rather than using one mode everywhere. For getUse_out I'll use RoundingMode.DOWN in both places it appears: the text in canWithdrawTv and withdrawMoney. withdrawMoney is probably what later gets sent as the withdrawal amount, and rounding it up could ask for more than is available. It also has to match the displayed value exactly, so both use the same mode. The informational totals (income, outed, cashed) use HALF_UP, which is what users expect to see. This requires importing java.math.RoundingMode.

The second crash comes from the bt_towallet click handler. It calls bean.getIsCertification() without checking bean. Since bean is only assigned when the response arrives, an early tap dereferences null. An early return when bean is null is the simplest fix. Whether other click cases also read bean probably still needs a look.

Tests should pin down several things. 7.5 should render as "7.50". A use_out of 7.559 should give "7.55" in both canWithdrawTv and withdrawMoney. An income of 7.555 should give "7.56". Pressing the transfer button before any response should neither crash nor show a dialog.